The splash screen's code is hard to follow because several names do not match what they hold. The remote-config callback calls its JSON parameter `dishdata`, although it carries app settings such as the VPN flag, host, carrier id and tool/open-ad toggles. The update routine is named `on_dow_up_and_install`, and its progress dialog, inflated view and percent label have names like `loading_advicer`, `viewadv` and `pr`. I want these renamed to clear, descriptive names so the splash flow can be maintained safely. Behaviour must stay exactly the same.

In `Splash_Activity`, the `ongetExtradata` override receives a `JSONObject` named `dishdata`. From it the method reads "vpn" to clear `is_vpn`. It stores "BASE_HOST" and "BASE_CARRIER_ID" into the "bookmark_list" preferences and calls `MyApplication.initHydraSdk`. It then stores "looking_gender", "start", "tools" and "openad", splits the comma lists into per-feature keys with fallbacks to "1", and finally stores the whole object under "bookmarks". Nothing about that content relates to dishes, so a reader has to trace every key to see that the object is really a configuration payload. I'll rename the parameter to `config` and update every reference in the method body.

The update path has the same kind of problem. `on_dow_up_and_install(String url, Dialog old)` requests permission and then builds a progress dialog. Inside, `loading_advicer` is the dialog, `viewadv` is the inflated `dialog_progress` layout, and `pr` is the TextView showing the percentage. I'll rename these to `downloadAndInstall`, `progressDialog`, `progressView` and `percentText`. The Java-style method name also matches how the rest of the callbacks read.

I'm choosing a straight rename and leaving the structure alone. The config parsing could be collapsed into a helper that loops over keys, and that is tempting given the repeated try/catch blocks. But the blocks are not uniform: "tools" and "openad" split into indexed keys with their own fallback defaults, and the SDK init sits between the blocks. Restructuring would risk changing ordering or defaults. Keeping this purely a naming change makes it easy to review and keeps behaviour identical.

Edge cases to watch are the closures. `progressDialog`, `percentText` and `circular_progress` are captured by the anonymous `OnStartOrResumeListener`, progress and download listeners. So every use inside `onStartOrResume`, `onProgress`, `onDownloadComplete` and `onError` must be renamed consistently, or the code won't compile. The resource id `R.id.pr` stays as it is, because only the Java variable changes and the layout is untouched. The preference keys and the file name "Thop TV Apk V Code 5.apk" must not change either. Stored keys like "bookmarks" keep their names because other screens probably read them. I'll leave `circular_progress` alone, since its name already describes it.

The method is public, so I need to confirm nothing outside this class calls `on_dow_up_and_install`. The only caller I know of is the update dialog's click handler in this file, which goes to the downloader when the URL does not contain "play.google". That call site gets updated. A project-wide search should confirm there are no other references. The `ongetExtradata` override name comes from the parent callback interface, so it must stay. Renaming its parameter doesn't affect the override.

There is no new logic to test, so verification means behaviour is preserved. A test or manual check should feed a sample config JSON with "vpn", "BASE_HOST", "BASE_CARRIER_ID", "tools" and "openad". It should then assert that the same preference keys and split values are written as before, including the fallback "1" values when a key is missing. For the update flow, a download should still show the progress dialog with the percentage text, dismiss the old dialog on start, and restore it on error.